The new Kex club screens (the privilege host activity, the privilege screen, the tier FAQ and the club game) inflate their layouts through data binding. The binder mapper for the Kerry club feature does not list any of these layouts, so binding lookup fails for them. Its existing entries are also keyed by a separate set of binding-id constants rather than the app's real layout resource ids, which the screens now pass in. All twelve club layouts should resolve to their correct binding classes, keyed by the actual resource ids, so that these screens open and bind normally.

Today `DataBinderMapperImpl` builds a `SparseIntArray` that maps eight `LorvaLinBindingIds` constants to local indices 1 to 8. `getDataBinder` switches on that local index, checks the view's tag, and builds the matching binding or throws an `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup` goes the other way, from tag string to layout id, and it uses the same constants. Anything outside those eight layouts gets 0 from the sparse array, which is why the comment insists that local indices stay above 0. The four Kex layouts fall into that gap.

There are two problems. First, the key that arrives at the mapper is the layout resource id the screen inflated. The activities and fragments are moving off their own indirection constants (`ClubLayouts`, `KerryClubBindingIds`, `NavGraphs`) and onto `R.layout` and `R.id` directly. For example, `KexPrivilegeActivity` and `KexPointHistoryActivity` now pass `R.layout.activity_kex_fragment_host`, and `KexClubGameFragment` passes `fragment_kex_club_game`. A mapper keyed by a separate constants holder only works if those values match the generated ids, and I don't want to depend on keeping them in sync. Second, the four new layouts have no entry at all.

My plan is to key every entry on `R.layout.*` and drop the `LorvaLinBindingIds` import. I'll keep the existing eight local indices unchanged and give the new layouts 9 through 12, so none of the established switch cases move. `activity_kex_fragment_host` maps to `FragmentHostFrameBinding`. The three Compose holder layouts (`fragment_kex_privilege`, `fragment_kex_tier_faq`, `fragment_kex_club_game`) each map to `ComposeHolderBindingImpl`. Each gets its own case that checks its own `_0` tag, and I'll raise the capacity hints on the sparse array and the hash map. I could instead add matching constants to the existing holder. That would repeat the sync problem that the rest of this work is removing, so I'm using the resource ids directly.

A few edge cases need attention. Several layouts sharing one binding class is fine, because the tag check is still per layout and a wrong tag still raises the layout-specific error. The `R` class I import is the app's `kerry.express.th.mobile.tracking.R`, the one the fragments use. If the club feature later gets its own resource namespace, these ids would need to follow it. I also need to be sure that all four layout files actually carry the `_0` tag string I compare against, because otherwise the new cases will throw.

Other code still needs a look. `FragmentHostFrameBinding` and `ComposeHolderBindingImpl` come from `app.binding2`, while the activities declare `FragmentHostBinding` from `app.binding3`. I should check that the mapper's return type is what `Hilt_KexPrivilegeActivity` expects. I also need to find the tier FAQ fragment, since it probably still points at an old constant. Any other methods in this mapper that enumerate layouts, such as the views-array overload or collected dependencies, should be checked for consistency as well.

A test should inflate each of the four new layouts and assert that `getDataBinder` returns the expected class. It should pass a view with a wrong tag and assert the exact "The tag for … is invalid" message. It should confirm that `getLayoutId` for each new tag returns the matching `R.layout` value, and that the original eight layouts still resolve. It should also assert that the local indices stay unique and above 0.